The rewarded-ad flow in this activity is very hard to follow. Its listener implements an interface whose callbacks are named with single letters (a, b, h, i, j, l, t and others), and the options object is configured through fields like i, f, j, a and g. Nobody can tell from reading it which callback grants the reward or which setting is the timeout. Other screens in the app each use their own, differently named listener and request types for the same reward ad. I want every reward-ad call site to share one clearly named listener and options type, without changing how the flow behaves.

Today, when a reward ad is allowed and available, this activity builds an f_2 options object. It sets i and f to true, puts a DialogWrapper in j, 5000L in a and a RewardAdListener in g, then passes it to AdHelper.showReward. RewardAdListener implements m_2. Seven of its overrides (a, b, c, d, m, p, s) only forward to super. The meaningful ones are: i for load failure (takes a nullable ad, toasts, opens consumable pay, destroys the ad if present), j for show failure, t for close (empty), l for the user not finishing the ad (an AlertDialog) and h for the reward itself. The behaviour is fine. The problem is that the names tell a reader nothing. Meanwhile MattingActivity, CartoonActivity and RewardAdCallback each use yet another vocabulary: AdCallback/onRewardArrived, ads.AdListener/onRewardVerify, AdRequest, RewardAdRequest.

I want to move everything onto one shared set of types: adlistener.AdListener with onLoadFail, onShowFail, onClose, onSkipped and onReward, adoptions.RewardAdOptions, and BaseAd as the ad type. The alternative of keeping m_2 and adding comments would leave the other screens on their own interfaces, so the inconsistency would remain. With one interface, the pass-through overrides can probably go, assuming the new interface supplies defaults for the callbacks this activity doesn't care about. That needs a look at the interface itself.

The mapping has to be exact. i becomes onLoadFail and keeps its nullable parameter and null-safe destroy. j becomes onShowFail, t becomes onClose, l becomes onSkipped and h becomes onReward. For the options, I read j as the loading view, a as the timeout in milliseconds and g as the listener. I read i and f as muted and autoPlay. Those two are the least obvious, so I want to confirm them against the options type. Unlike the other screens, this one doesn't set showLoading, and that difference deserves a check, not an assumption. AdHelper.showReward probably has to accept RewardAdOptions, and the listener and options types have to exist under those packages. Both live outside this file.

A test should pin down the dispatch behaviour. onReward destroys the ad and records the pending reward, so consume() skips the server call. onSkipped shows the "未看完广告" dialog and grants nothing. onLoadFail with a null ad still toasts and opens consumable pay without crashing. onShowFail opens pay and destroys the ad. The options handed to showReward should also carry the 5000 ms timeout and the DialogWrapper.